The User Manager screen can only show data. Users, profiles, limitations and sessions load and can be filtered, but nothing can be changed from the app. Users want to add and edit users, profiles and limitations, and to enable or disable a user. They also want to delete a user, profile or limitation after a confirmation, and to close an active session. The user list should be sortable by tapping a sort option again to reverse it. Users should be selectable for bulk deletion, a Pro feature, with visible progress, and failures should be reported clearly. Right now every one of these tasks means leaving the app.

Today the view model only reads. `loadTab` fetches users, limitations and sessions inline and writes them into `UiState`. `loadSection` guards against double loads through `loadedKeys` and sets `loadError`. `clearSelection` nulls a single `selectedUser`, and `clearDialog` empties a `dialogSelection` set. `hasProAccess` lowercases `subscriptionTier` and writes `errorMessage`/`successMessage`. The user sort still compares against `PrintConfigItem.DEFAULT`. The state names it relies on don't line up with the single `error` and `toastMessage` fields I want the screen to use. The subscriber wrapper also becomes `SubscriberController`, so those references move with it.

The missing piece is a write path. I'm pulling the three inline fetches into `fetchUsers`, `fetchSessions` and `fetchLimitations` so that loads and post-write refreshes share one code path. Users are read through `subscriptionGate.readNewerSubscriber`. Toggling and deleting users goes through the same gate via `changeSubscriberState` and `deleteSubscriber`, so those writes are checked against the read the list came from. Profiles and limitations have no such gate, so their add and set calls, and profile removal, go straight to `repo.tryPathsWithParams` with the user-manager paths. I considered routing everything through the repo directly. That would skip the gate's check for users, so I'm keeping the split. Deleting limitations and closing sessions reuses `UserDeleteAction`. I still need to confirm how it treats its mode argument and what it does to state afterwards.

Selection becomes a set of ids, `selectedUserIds`. After each user fetch I prune it to ids still present, matching on `id ?: name`, so a removed user can't stay selected. Select-all takes only filtered users that have an `id`. Bulk delete checks the plan before it opens the confirmation and checks it again in `confirmBulkDelete` before removing anything. It deletes one user at a time and updates `bulkDeleteProgress` against `bulkDeleteTotal`. Users that fail are left selected. The toast only appears if at least one delete succeeded, and an error appears if any failed. Each `runCatching` rethrows `CancellationException`, so leaving the screen still cancels the work and isn't reported as a failure.

For enable/disable, `pendingStatusIds` drops a second tap on a user whose change is still in flight, and the `finally` block releases the id. The form saves follow one pattern: set a per-entity saving flag, run the call, then let `finishSave` set `error` or a toast. The editor stays open on failure, and the tab reloads with force on success. A new user needs a name. When editing a user, the password and group are sent only if they are filled in. For profiles and limitations, blank fields are filtered out so the router keeps its defaults.

Other parts need to change with this. `UiState` needs the new fields: the selection set, the bulk flags and counters, the editing forms, the delete targets, the saving flags and `lastUpdatedMillis`. `SortMode`, `UserForm`, `ProfileForm` and `LimitationForm` have to exist with the fields I construct. The plan flow and `hasProPlan` on the credential side have to line up. The string resources I reference must exist. `initialized` becomes public, probably because a caller such as `shouldLoadSection` needs it, and I should check who reads it. The screen itself needs the controls and dialogs.

Tests should pin down several behaviours. Picking the same sort mode flips its direction, and a new mode resets to ascending. Refreshing drops selected ids that no longer exist. Bulk delete counts progress to the total and keeps exactly the failed ids selected. A second toggle while one is pending is ignored. Saving a new user with a blank name does nothing. A failed save keeps its editor open and sets `error`.